LoadingDialog is written against short, unreadable names for its popup base class and hook methods (c_2, p_, c, e). Nobody can tell what it overrides or when each hook runs. It should use the popup library's real, descriptive API. The dialog should keep its current behaviour: build from the dialog_loading layout, bind it, and start the loading animation when shown.

Today LoadingDialog extends razerdp.a.c_2 and overrides p_(), which calls super and then starts the AnimationDrawable on imgLoading. It also overrides c(), which inflates R.layout.dialog_loading through e() and binds it with DataBindingUtil. Those names say nothing, so it is hard to keep the dialog in step with the library. A new caller that sets outside-touch dismissal, back-press, background colour and showPopupWindow needs the named API on the class as well. I am moving to razerdp.basepopup.BasePopupWindow, with onShowing, onCreateContentView and createPopupById. This keeps the class a subclass. The other route would be to wrap the popup in a new type, which would mean more churn for the same result.

The order stays the same: super.onShowing() runs before the animation starts. The !! on the binding still throws if the layout has no binding. The project probably also needs its popup dependency changed, and I still need to check every other subclass of c_2. A test should show the dialog and assert that the animation is running. It should also check that a non-cancelable dialog ignores back presses and touches outside.